The example game's console banners and the test class comments label each scenario with codes like "J1", "J4, J5" or "J11, J12". The codes mean nothing to anyone reading the output or the tests without a separate lookup table, so a failing section or a log is harder to follow. The labels should be replaced with plain descriptions of what each step exercises, such as "Google sign-in", "Adjust" or "VK login and wall post". Readers should be able to tell what runs from the text alone. Behaviour must not change.

ExampleGame prints a banner before each step. googleSignIn, playGamesSignIn, traceroute, adjust, permissions, notificationsAndToasts and vk each start with a line such as "== J1 Google sign-in" or "== J8, J9, J10 Notification, vibration, toast, hex". Most of these banners already describe the step in words. The J-code in front of the words only adds noise and points to a numbering scheme that a reader has to look up somewhere else.

The fix is to drop the J-codes and keep the words. I could instead keep the codes and add a key somewhere, but then the codes and the key would both need to stay in step with the steps. Plain words carry the meaning on their own, so there is nothing to keep in sync. I leave the "== " prefix in place so the banners still stand out in the console. I keep the existing descriptions word for word: "Google sign-in", "Play Games sign-in", "Traceroute to 127.0.0.1", "Adjust", "Permissions", "Notification, vibration, toast, hex" and "VK". Only the code prefix goes. The code lines after each banner stay exactly as they are.

The test classes use the same codes in their Javadoc. SignInTest says "J1 and J2", ShareAdjustTest says "J4 and J5" and ShareVKTest says "J11 and J12". Those comments should change at the same time so that no stray reference to the numbering is left. A header made only of codes needs a real phrase in its place, for example "Adjust tracking and attribution" or "VK login and wall post". The explanatory sentence after the code in each header, such as the note about running in order, should stay. Other files probably use the same codes too, so I should search the project for "J" followed by a digit to catch any I have missed.

There is little here to test, because these are only printed strings and comments. Nothing in the hunks I have checked appears to assert on the printed banner text. Still, if any test reads stdout and matches the old banners, it would need updating, so a quick search for those strings is worth doing. Apart from that, the existing tests passing unchanged is the right check.